The handler in the album activity repeats the same "next page failed" recovery in two error branches: step the page counter back for the current tab, stop the "get more" button's animation, restore its image and clear the loading flag. The two copies must be kept identical by hand, and a fix to one can easily miss the other. I want this recovery to live in one place so that both error paths always behave the same. What the user sees on an error should not change.

Today two error cases in the message handler each show a toast and then run an identical block. It checks isFinishedLoadingNextPage. If a next page was in flight, it decrements page when currentLab is 3, or page_singer when currentLab is 1. It then clears the animation on mImageButtonGetMore, sets its image back to the "cm_ck_article_item_get_more" drawable, found by getIdentifier, and sets the flag to true. After that, refresh(currentLab) redraws the level the user was on. The logic is fine; the problem is only the duplication.

I'll move the block into a private method on the activity and call it from both branches, just before refresh(currentLab). I won't merge the two cases by fall-through, because their toasts differ. Case 500 casts msg.obj to a String and shows "服务器返回错误:" plus that code, while the other branch shows its own message. I'm also keeping refresh out of the helper, so it stays a pure rollback of the pending page request.

The isFinishedLoadingNextPage guard stays inside the method. That way an error that arrives while no next page is pending does nothing to the counters or the button, just as now. For a currentLab other than 1 or 3, no counter is touched, but the button and flag are still reset, which is unchanged. A test should simulate a next-page request on tab 3, then on tab 1, and deliver each error message. It should check that the right counter drops by exactly one, the flag ends true, and the button image is restored. A second error afterwards must not decrement again.